ReportBuilder copies every list into a fresh ArrayList right before passing it to a report constructor: the balance trend points, the forecast curve and timeline, the cash flow buckets and the top payees. These copies are noise and cost allocations. Report assembly should hand over the lists it already builds, and the reports should come out the same.

At the moment, when ReportBuilder assembles BalanceTrendReport, BalanceForecastReport, the analytics bundle and SpendingNatureSummary, it wraps trendPoints, forecastPoints, forecastEvents, cashFlow and topPayees in ArrayList(...) at each call site. That is because the report constructors take their list parameters as ArrayList. As a result the builder is full of defensive copies. I am adding factory functions named after the report classes. They accept plain List parameters, do the ArrayList conversion once, and forward to the real constructors. That lets every call site pass its lists directly. I could change the report classes to take List instead, but their ArrayList signatures probably matter to other callers or serialization, so I am leaving the classes alone.

The positional argument order has to match each factory exactly, because arguments are passed positionally and mix types. The DateParser and Forecast helpers follow the same idea. A test should check that each report built through the new path has the same contents and order as before. It should also check that later changes to the builder's local lists do not leak into the report, since the factories still take a copy.